The table-ordering code, and related storage and table classes, is full of casts that do nothing because the expression already has the target type, such as casting getNavigator() to Navigator. The casts add noise and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TableOrder, two places cast to Navigator: the constructor, where it calls tableRetriever.getNavigator(), and fetchAllRows, where it calls its own getNavigator(). Because the new code assigns the call result straight to a Navigator variable and must compile, both methods probably already declare Navigator as their return type, so the cast does nothing at runtime. The same pattern shows up nearby: casting getBVE() to _BVE, casting byte arrays back to byte[], casting getRecordReader() to _RecordReader, casting getIndexes() to BTree[], and casting a fresh Record to Record. I'm removing only the casts that are redundant and leaving the ones that really narrow, such as (Row) on getObjectAtKey and (MergeKey) on key.

No runtime behaviour should change, so the check that matters is a clean compile with no new errors. If a declared return type is wider than I think, the build will fail. The existing tests for ordering and fetchAllRows should pass without any edits.